The course screen's tests check that a bought course shows its tabs and that a course not bought shows its demo list. They do not check what happens when someone taps a free demo video. That tap is the main thing a prospective buyer does, and if the Vimeo lookup or the hand-off to the streaming screen breaks, nothing would catch it. Please cover this path. Tapping the first demo item of an unbought course should open the streaming screen, with the playable file the backend's Vimeo config gives for that video saved as the selected recording.

MyCourseActivityTest opens the activity through its open(isPurchased) helper against the fake Backend. For "0" it already asserts the tabs "Demo|Content|Live|Tests|" and a single demo row, "Free: ratios". Nothing goes past listing the row. Tapping a demo item makes the app ask Vimeo for the player config before it starts StreamingActivity. VimeoVideoViewModel reads its player address from a system property, PLAYER_URL_PROPERTY, and the test can point that property at Backend.url() + "vimeo" so the fake backend answers instead of the real service.

I'll add one test that opens the course unbought and sets the property. It waits until the demo list has rows, then finds the DemoFragment among the child fragments of the course fragment in R.id.frameLayout and clicks the first child of its recyclerView. The Vimeo fetch runs off the main thread, so I poll with Wait.until for peekNextStartedActivity before asserting. Checking only the target class would miss a wrong stream choice. So I also read the "SELECTED_RECORD_VIDEO" preference, parse it with Gson into AllRecordModel, and expect getCurrentUrl to be "https://cdn.example/5521-360.mp4". That ties the click to the Vimeo config the backend serves for the demo. The fake backend probably needs that vimeo response and a demo item carrying video id 5521, and that still needs a look. ZoneActivityTest gets the same kind of check for a recent class, expecting the 7171 file.

The property is global to the JVM. If one test leaves it set, a later test could end up talking to a stale backend address. So tearDown clears PLAYER_URL_PROPERTY next to resetting ApiClient's base URL and the cached configuration. The class comment should also mention the demo-to-streaming path, not just the tabs.